The 24-hour forecast chart has several display bugs. Weather icons are hidden whenever they match the first hour's icon, so a change of weather that later changes back shows no icon. When every hour has the same temperature, the curve is not placed sensibly. The bubble text and the bottom time labels are vertically off-centre, because the baseline is worked out from the wrong font size. The hour picked from the scroll bar position appears to be one slot off. The chart should mark each weather change, draw a flat, centred line for constant temperatures, centre its text and highlight the correct hour.

Building the item list, the code reads the first item's icon into textRes once and never updates it. Each later item whose icon equals textRes gets setIcon(-1). Hiding is only meant to drop repeats, but in effect it hides any hour that matches hour zero. Take sunny, then cloudy, then sunny: the third hour loses its icon even though the weather just changed. The fix is to set textRes to textRes1 at the end of each loop pass, so every item is compared with the one before it. The first item still always shows its icon, because of the i != 0 guard. I also update both comments to say "previous" instead of "first".

In calculateTempPoint, y is tempBaseBottom minus (temp - minTemp) * 1.0 / (maxTemp - minTemp) * height. When all temperatures are equal, that is 0.0 / 0. In double arithmetic this gives NaN, and casting NaN to int gives 0, so every point lands at y = 0, at the very top of the view instead of inside the temperature band. The existing TODO lists cases where temperatures are equal. I handle only the fully degenerate one, maxTemp == minTemp, by returning the vertical midpoint, tempBaseBottom - height / 2. That gives a flat line in the middle of the band. It also fits the comment above, which already describes y sitting halfway when the values allow it. The other sub-cases in the TODO already produce finite values, so I leave the TODO in place.

Both text-drawing spots, the bubble text and the bottom time label, call getFontMetricsInt and compute the baseline before calling setTextSize. So the metrics come from whatever size the paint last had. For the bubble, that is probably the 12sp of the last bottom label. For the labels, it is probably 10sp from the bubble, or the default on first draw. The result is text that sits slightly off vertical centre. Setting the size before reading the metrics fixes both. It keeps the shared textPaint and avoids adding a second paint object. The alignment call can stay where it is, because alignment does not affect the metrics.

For the index from the scroll bar, compareLeft starts at MARGIN_LEFT_ITEM - ITEM_WIDTH, and the loop adds ITEM_WIDTH before it compares. So the first bound checked is MARGIN_LEFT_ITEM itself, the left edge of slot 0, not its right edge. The rest of the loop body still needs a look. Probably it sets index when barMarginLeft falls below compareLeft, in which case the result is one slot too high. Starting compareLeft at MARGIN_LEFT_ITEM makes the first bound the right edge of slot 0. I need to confirm that the loop body and the ITEM_SIZE - 1 clamp then agree with the comment's example.

A test should cover four things. First, a sunny, cloudy, sunny run keeps all three icons, while a repeated icon is still hidden. Second, with equal temperatures, calculateTempPoint returns the midpoint rather than y = 0. Third, the baseline is computed with the metrics of the size actually used to draw. Fourth, bar positions just inside slot 0, slot 1 and the last slot map to indices 0, 1 and ITEM_SIZE - 1.